Two date helpers in the RBC utilities give wrong results. Durations of an hour or more wrap around, so a 62-minute video shows as "02:05". Server timestamps end in 'Z', meaning UTC, but they are read as device-local time, so displayed dates and times are shifted by the user's offset. Durations should show total minutes and seconds, and timestamps should be read as UTC before being formatted for display.

`formatDuration` takes a `Calendar` set to the current moment, writes the minute and second fields into it, and formats it with a shared `DURATION_FORMAT` using the "mm:ss" pattern. The calendar is lenient, so minutes of 60 or more carry over into the hour, and "mm" then prints only the remainder. That is the wraparound. The shared `SimpleDateFormat` is also not thread-safe. A calendar is the wrong tool here, since this is plain arithmetic. I'll drop the shared formatter and build the string with `String.format` using "%02d:%02d" on the minutes and the leftover seconds, keeping the `ru` locale. Minutes at or above 60 then print in full, and three-digit minutes simply widen the field. Negative input isn't expected and isn't handled.

In `getDateFormat`, both parse patterns treat 'Z' as a literal character, so `SimpleDateFormat` uses the device's default zone. I'll set each parser's `timeZone` to UTC. The output formatter stays on the default zone, which is what converts the time to local for display. The fallback structure stays the same: the millisecond pattern is tried first, and a `ParseException` from the whole-second pattern still propagates. Tests should check that 125 gives "02:05", 0 gives "00:00", and 3725 gives "62:05". With the default zone pinned to something other than UTC, they should also check that both timestamp forms shift by that offset.